The Robolectric harness that replays game calls can move the game activity between background and foreground and advance the clock. It cannot simulate the device losing or regaining its network connection, so there is no way to script how the plugin behaves when connectivity drops and comes back. Two more script commands are wanted, `Game.offline` and `Game.online`, that take the network away and restore it as Android would report it. The harness also fails with "no static method" for any call that exists only as an instance method on a class's singleton. Such calls should work too.

Today the loop in GameExample reads each line, splits off the call name, and dispatches on it. The names `Game.background`, `Game.foreground` and `Game.wait` are handled directly, and anything else goes to `invoke`. That function resolves the class through `classes`, picks the static method with the fewest parameters, and calls it with arguments parsed from the rest of the line. If no static method matches, it raises "no static method". So nothing in the script can touch connectivity, and methods that only exist on an instance are unreachable.

For the network, I want to drive whatever the plugin has registered with ConnectivityManager. Robolectric's shadow of the manager exposes `networkCallbacks`, so I can iterate over them. On going offline I call `onLost` with the active network. On coming online I call `onCapabilitiesChanged` with a NetworkCapabilities built through ShadowNetworkCapabilities: wifi transport plus the INTERNET and VALIDATED capabilities. Those are probably what a plugin checks to decide it is truly online. I could instead flip the shadow's active network info or default network state. But the plugin most likely listens through callbacks rather than polling, so invoking the callbacks is what actually exercises it. `Game.offline` and `Game.online` share one branch that passes a boolean.

There are edge cases to watch. `manager.activeNetwork` is asserted non-null. Robolectric normally supplies a default network, but that is worth keeping in mind. Sending `onLost` does not change what the shadow reports as the active network, so code that queries the manager directly would still see a connection. This only simulates the callback view. Also, if nothing has registered a callback yet, both commands silently do nothing.

For instance calls, rather than erroring, `invoke` falls back to a helper. It finds a static field on the class whose type's superclass is named `singleton.SingletonHolder` and calls `get` on that holder to reach the instance the startup created. It then invokes the first public non-static method with the matching name. It reuses `arguments`, so parsing stays consistent with static calls. Unlike the static path, this chooses the first match rather than the fewest parameters, and it is not wrapped in the InvocationTargetException handling. `first` throws NoSuchElementException when no holder or method exists, which replaces the old clear message. That is acceptable for a harness, but worth noting. The doc comment on the class needs the two new commands described.

A test script should run `Game.offline` followed by `Game.online` after UnityInit. It should check that the JavaMessageHandler receives whatever connectivity messages the plugin emits, in order. It should also call a singleton-only method by `Class.Method` and confirm its return value prints instead of an error.